During a call, the chat overlay on the call screen only displays incoming messages from the call's chat group, which fade out after a while. There is no way to reply from inside the call. Participants should be able to type a message in the overlay and send it to the call's chat without leaving the call.

At the moment, when callChatGroupId emits a non-null group id, CallFragment only disables push notifications for that chat group. The overlay, ChatView, gains an input field and a send button that pass the trimmed text to its onSend callback. It ignores sends while the callback is unset or the text is empty. The fragment still has to connect this to the right group. In the same observer, I load the group and its messages into chatsViewModel with loadChatGroupAndMessages(it), and then set the callChatView's onSend to chatsViewModel.sendChatMessage.

I wire this in the group-id observer rather than in view setup because the id only becomes known there. A send made before the group is loaded cannot reach the wrong chat, since ChatView drops sends while onSend is unset. The observer already uses EventObserver and the view lifecycle owner, so requireView() should be valid when it runs, though that is worth a check. A test should confirm that text typed into the overlay during call 303 arrives at the call's chat group, and that blank input sends nothing.